Adding a product fails when the user picks a full-resolution photo from the gallery. The image is decoded at its full size, which can run the app out of memory before it is cut down to a product image. Large gallery photos should work like small ones: the photo is accepted, the product saves, and its stored image still shows the picture correctly.

Today ChoosePhotoDialog hands each picked URI straight to BitmapFactory.decodeStream with no options. Both the single-pick and multi-pick paths therefore build a bitmap at the photo's native size. At camera resolutions that means tens of megabytes per image, and it is only reduced afterwards, since product images end up cut to 400. I would rather not decode fully and then scale, because the full-size allocation is the problem. So I read the bounds first with inJustDecodeBounds on a separate stream. Then I pick the smallest power-of-two inSampleSize that keeps the longer side within 1024 and decode with those options. If the bounds pass cannot read the file, outWidth stays non-positive, the loop never runs, and the real decode returns null. The dialog then stays open, as it already does for unreadable data.

The test should pin down the end-to-end path. It writes a 4800 by 3000 PNG to the cache dir, returns it through the gallery intent and waits until the add button is enabled. Then it saves the product and checks pixels in the stored image. With that size the sample works out to 8, giving 600 by 375. Scaling with filtering off keeps the colour edges crisp, so checking a transparent pixel and a red pixel shows the image kept its layout after sampling and cropping.